The test that checks which provider's last known fix picks the city should be removed. It sets up GPS, network and passive fixes with different ages, then expects the newest one (London) to decide "current_city". That expectation no longer reflects how location should be chosen, so the suite should stop asserting it.

Right now theNewestOfTheProvidersFixesLocates enables GPS, network and passive on the shadowed LocationManager. It gives each a last known Location with different coordinates and timestamps; the network fix, near London, is the most recent at now minus 1000 ms. It then calls home() and asserts that PrefUtils stores "London" as current_city. That ties the suite to the rule that the freshest fix across all providers wins. The task is to drop that expectation, so the test has to go. Loosening the assertion or rewriting it around another provider would still encode a selection rule nobody has asked for.

Only this one test is deleted. withoutAFixTheLocationComesFromTheAddress stays as it is and still checks the fallback path through the location API when there is no fix. Imports such as shadowOf are probably still used by other tests, but that needs a quick check so nothing is left unused.